The app cannot save a user's preferences (timezone, experience, gender, work stage, practice time of day) to the server. It also cannot add or replace headers on later requests. Both are needed so settings persist across devices and requests carry current header values.

The remote repository interface today covers sign-up, login, bundles and similar calls, but it has no way to push user preferences to the server and no way to change the headers sent on later requests. I am adding two contract methods. updateHeaders takes a map whose entries replace any headers of the same name. updateUserPreferences takes a ContentItem and returns Observable<MCResult>, like the other calls. The implementation probably delegates headers to networkManager. It builds an UpdatePreferencesMutation from only the fields that are set, so the preferences left null stay untouched on the server.

Every other implementer of this interface, fakes included, needs both methods, and I still need to check for them. ContentItem is an odd carrier: title holds the timezone, and settings, state, meta and owner hold the values whose names are sent. The docs must spell out that mapping. Tests should check that null fields are sent as absent, that the timezone comes back in the result, and that updateHeaders replaces values with the same name.